Saving a service on the edit screen crashes when the original-price or current-price field holds text that is not a valid number, such as a lone decimal point. Instead of crashing, the screen should show the same prompt asking for the price and stop the save.

The validation method checks that the original price and current price fields are not empty, then calls Double.parseDouble on their trimmed text. It never checks that the text is actually numeric. Input like "." or "1.2.3", or anything else the keyboard lets through, throws NumberFormatException. Nothing catches it, so the activity crashes. The emptiness checks compare trimmed strings to null, which can never match, but the equals("") check does guard the empty case, so only malformed input is the problem.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same toast the empty case shows ("请输入原价" or "请输入现价") and returns result early, so the user gets one familiar prompt and the flow matches the existing early returns. This is simpler than a regex precheck and covers every malformed form parseDouble rejects. A test should enter "." in each price field and check that a toast appears, the method returns early and nothing crashes, while valid numbers still parse.